The cash-out screen's view model still talks to the old cash-out use case and older shared helpers, while the rest of the bet-history feature, including the bet list and bet detail view models, has moved to the new cash-out service and updated models. As a result it no longer fits the current request and response shapes, the network-error callback and the error builder. Bring the cash-out screen in line with those contracts so that cash-out, auto cash-out, details and status keep working the same way for users.

Right now the cash-out view model calls `fetchCashOutDetail`, `checkCashOutStatus` and `fetchAutoCashOutDetails` on its use case. It builds `CashoutRequest` with `orderNumber`, `cashoutAmount`, `maxCashoutAmount` and `agreeOddChanges`. It handles network errors with a two-argument `catchNetworkError` lambda, translates messages through a `translateKey()` extension, and puts the bet-status translation into `ErrorInfo` through `setStatus`. The other view models in this area already take the new `CashOutService` and `CashOutDetailSource`. `CashOutService` exposes `getCashOutDetail`, `addAutoCashOut`, `cashOut`, `observeCashOutAvailability` and `fetchCashOutStatus`. So this class is the one left on the old API, and it won't compile against the new service.

The mapping is mostly mechanical, but I need to be careful about which old call matches which new one. `checkCashOutStatus` fed `cashOutStatusCollector`, so it maps to `observeCashOutAvailability`, which returns `Flow<Boolean>`. `fetchAutoCashOutDetails` fed `autoCashOutDetailsCollector`, so it maps to `fetchCashOutStatus`, which returns `Flow<AutoCashOutDetailsResponse?>`. The names are misleading here: "status" now means the auto cash-out details, not availability. Swapping them would still type-check badly enough to fail, but I'll follow the collectors rather than the names. All the service methods are `suspend`, and every call already runs inside `viewModelScope.launch`, so the calling context doesn't change.

For the request, I map each field by meaning. `checkNumber` takes the order number, `amount` takes the cash-out amount, `fullCashoutAmount` takes `cashOutDetail?.fullCashoutAmount`, and `agreeOdChanges` takes the odds-change flag. I'd rather keep the view model's own property names than rename them just to match the request. When merging auto cash-out details into `_cashOutDetail`, the copied fields are now `autoCashoutAmount` and `autoCashoutLowMaxAmount`. They are still fed from `winAmount` and `lowerMaxAmount` with `orZero()`. The bump to `versionForUpdate` and the other copied fields stay as they are.

For the helpers, `catchNetworkError` now hands over a single argument. The lambda ignores it either way and still calls `handleApiError()`, so loading is still cleared on network errors. Message translation moves to `translateKey(...)` as a plain function. It has to accept a nullable message, because the cash-out path passes `data?.message`. That needs a look wherever `translateKey` is declared. In the failed cash-out branch, the bet-status translation moves from `setStatus` to `setTitle`, so it shows as the error's title. The text and `setCode(3)` are unchanged. The currency label now goes through `CurrencySymbols.currencyCodeFor`, with the same fallback to `BuildConfigApp.CURRENCY_ID`. This probably shows a code where the old call gave a symbol, so the screen layout is worth a quick check.

The success check stays `cashOut?.cashoutSuccess == true`. A null response, a null flag and `false` all still take the error path and send the error analytics event with the translated message. The constructor's dependency type and the DI wiring for this view model probably have to switch to the new service too. The old use-case bindings can go once nothing else uses them.

Tests should pin down a few things. The cash-out request must carry the order number, amount, full amount and agreement flag in the right new fields. A failed or null cash-out result must produce an `ErrorInfo` with the translated message, the bet-status title and code 3. A network error on details, status or auto cash-out must clear loading. Merging auto cash-out details must fill `autoCashoutAmount` and `autoCashoutLowMaxAmount`, with zero for nulls, and must increment `versionForUpdate`.